Tapping the map button on the building screen fails to open the right place when the device language uses a comma as the decimal separator, as in German or French. The coordinates in the generated geo URI come out like "-33,868820", which map apps cannot read. The location should always be written with a dot as the decimal separator, whatever the device's language setting.

In the map button branch of onClick, I build a geo URI from the device's latitude and longitude, or from the building row's GPSLatitude and GPSLongitude when the cursor returns a row. Each number goes through String.format("%f", ...), which uses the default locale. On a comma-decimal locale that gives strings like "geo:-33,868820,151,209296". The comma inside each number runs into the comma that separates latitude from longitude, so the URI cannot be parsed.

The fix I want is to pass Locale.US to all four String.format calls, which pins the decimal point and adds an import for java.util.Locale. I am keeping "%f" and its six decimals as they are, and I am not switching to Double.toString. That call can produce exponent notation for small values and would change the precision the existing comment describes. Both the fallback path and the building-row path need the same treatment. A test should set the default locale to something like German and check that the resulting URI contains dots only inside the numbers and exactly one separating comma, for both paths. Other String.format calls in the project probably deserve the same look.